The league table configuration reads its variants through Java-style getter calls such as getDetail() and getV2(). That is clumsy from Kotlin. I want the variant holders exposed as plain properties so that configurations read naturally, and this configuration should be updated to use them.

LeagueTableConfiguration picks three variants today: the overview variant from LeagueTableOverviewVariants.getDetail(), the table variant from LeagueTableVariants.getV2(), and the team-name variant from LeagueTableTeamNameVariant.getContestantShortName(). The getter form suggests these holders either expose functions or are written in a Java-like style. I am reworking them so the variants are Kotlin properties, and callers then use detail, v2 and contestantShortName directly. The selected variants stay the same; only the access form changes. The doc comment about short team names still applies as written.

I am not adding @JvmStatic, and I am not keeping deprecated getter aliases. That means every other configuration or call site that uses the old getters has to move as well. I still need to search the project for get-prefixed variant calls. Any Java callers, if there are any, would probably still see getters, so they need a check too. A test should confirm that these three configuration values equal the same variants as before.